The ResultCallback implementations break Java naming conventions. The onSuccess parameter is named `Result`, with a capital letter, as if it were a type. In InviteRecordCallback the loop variable is called `mVestEntity` even though it holds a MyInviteEntity. Both names make the callbacks harder to read and maintain. They should follow normal lower-camel-case naming and describe what they hold, with no change in behaviour.

InviteRecordCallback.onSuccess takes a HashMap named `Result` and reads "List", "PageCount" and "ItemCount" from it. It fills activity.inviteList through a local `mVestEntity` of type MyInviteEntity. That name looks copied from the vest-record callback, and it misleads here: the object has nothing to do with vests, and the `m` prefix usually marks a field, not a local. I'll rename the parameter to `result` and the local to `entity`. Only names change. The map keys, the clearOnLoad handling, the "暂无邀请记录" message and the onInvestLoaded call all stay exactly as they are.

This is a sweep, so the same renames go into VestRecordCallback, InviteTenderCallback, DealRecordCallback, IncomeRecordCallback and the modify/set callbacks that also use `Result`. The renames are local to each method and don't touch the ResultCallback interface, so no callers need edits. A test only needs to confirm that list population and the page-count handoff behave the same as before. The unused `itemCount` stays for now.